The user list presenter no longer lines up with the reworked user list view contract or with the renamed exception reporting helper. It should tell the view to show the list, passing only whether more pages exist. It should report caught exceptions the same way the rest of the code now does, so that the module builds and behaves consistently.

When the loaded userList is non-null and non-empty, the presenter currently calls view.showUserList(loadEnable). Otherwise it picks a view according to network state, as the comment says: a missing network gives the error view, and probably an empty view in the other case. The view interface is shrinking to showList(hasMore), showNetworkError and showEmpty. The showLoading, showFans and hideLoading methods go away, and the list itself is no longer handed over. So the success branch has to call showList(loadEnable). The view probably reads its data from wherever the adapter already holds it.

Separately, ExCatch.handle is being renamed to reportException across the code, as in CityDao. Both catch blocks here switch to the new name and nothing else changes. The background task still returns null on failure, and onPostExecute treats that like an empty page. I also need to check every other implementer of IUserListV. A test should pin down that a non-empty result calls showList with the current loadEnable value, and that an empty or null result never calls it.